The mileage binding classes name their backing fields inconsistently: some use an "m" prefix, others reuse generic names. The last-year counting binding should store and read its counting value under a plain descriptive field name, in line with its sibling mileage bindings, so the code stays readable.

Right now MileageLastYearBinding stores the value in setCounting into a field called mCounting. It sets pendingFlags bit 0x1 under a lock, and the bind pass copies mCounting into a local named counting. The sibling bindings are moving to descriptive names: MileageBinding uses normalStage, and MileageConditionBinding uses mileageCondition and stageName. The "m" prefix here is the odd one out. The field is probably declared on the parent MileageStageBinding, so the declaration and any other users there need the same rename. That needs a look across the project.

The rename itself is mechanical. The setter and the thread-safe local copy should both point at counting, and the flag handling stays as it is. The catch is that the local in the bind pass now has the same name as the field. Java scopes a local from its own initializer, so a bare counting there would refer to the uninitialized local and not the field. The other bindings avoid this by reading through this. I need to confirm the copy really reads the field before settling on this form. A test should set a Counting, run the pending bindings, and check that the term and mile-attention text come from that object.